MainViewModel, like the other screens' view models, should be registered with Hilt's view-model map. Its module file currently carries annotations with unclear short names (gf.h_2, lg.f_2, if_.e_2 and so on) that Hilt probably does not recognise. If so, MainViewModel cannot be created through Hilt's view-model factory. The module should declare its bindings with the standard Dagger and Hilt annotations so that injection of the main page's view model works.

MainViewModelModule has two nested holders. A static MainViewModelEnabledModule has a provide() method returning true, intended as the key-set entry. An abstract MainViewModelBindsModule has bind(MainViewModel), intended as the map entry. The structure is right, but every annotation uses a name whose meaning is unclear. The outer tag is vf.a_2. The module and install markers are gf.h_2 and if_.e_2, with components kf.b_2 and kf.f_2. The methods use gf.i_2 or gf.a_2, lg.d_2, lg.f_2, and lifecycle e_2 or e_2.a_2. Hilt's processor probably matches on its own annotation types, so these holders likely never join the graph. I map each by role. The outer tag becomes OriginatingElement. The holders become Module, with InstallIn set to ActivityRetainedComponent for the enabled one and ViewModelComponent for the binds one. The methods become Provides or Binds, with IntoMap, LazyClassKey(MainViewModel.class), and HiltViewModelMap.KeySet or HiltViewModelMap.

H5ViewModel, ConsumedViewModel, ReceivedViewModel, MeViewModel, AboutUsViewModel, MoreNodeStyleFiveViewModel and the other module files get the same mapping, so all of them stay consistent. I import Module, Provides and LazyClassKey, and fully qualify the rest. The key set and the map must use the same LazyClassKey class, or the factory will see a key with no binding. A test should check that the Hilt graph builds and that MainViewModel resolves through the Hilt view-model factory for an activity.